The web page shown in MultiTask's web container uses the report-list web view and its client. This page is meant to show Japanese weather content, which has its own web view type. Both the view and the client should be switched to the Japan-weather variants so the page loads and behaves correctly.

In MultiTask, when the page's webContainer FrameLayout has no children, the code builds a ReportWebView, gives it a ReportWebViewClient, stores it in page.webView, adds it at MATCH_PARENT (-1, -1), and attaches a MultiHandler(page, 18) as the load-result listener. The report-list classes are the wrong ones for this page. The otherinfo package already offers JpWeatherWebView and JpWebViewClient, so I swap the imports and the two constructor calls. Adding a new type or subclassing the report view would do the same job with more code.

The childCount == 0 guard and the listener wiring stay as they are. I still need to confirm that JpWeatherWebView exposes setIOnLoadResultListener and that its type is assignable to page.webView. That field may be declared as ReportWebView, in which case it needs a look. A test should check that opening the page adds exactly one JpWeatherWebView with a JpWebViewClient, and that a reopen does not add a second view.